The following feed's fragment no longer builds against the current sheet and model APIs. The share, comment and in-app link sheets are now constructed differently, the comment sheet's listener interface and its callbacks were renamed, and the wrapper the comment sheet used to take for a record has been replaced by a post reference type. Bring this fragment in line with those APIs so that it compiles again. Sharing, commenting, deleting a record from the comment sheet, opening top fans and opening links must behave exactly as they do today.

Inside FeedFollowingFragment, the list callbacks open three sheets. The share button, taken only when BreakSlotAdapter.enabled is true, calls ShareBottomSheet.newInstance. The comment button calls CommentBottomSheetFragment.newInstance with a UserInfoBox wrapping the record, three nulls and record.fans, and then attaches a CommentListener. Link taps call WebViewSheet.newInstance. Each sheet's dismissAction resets scrollListener.isDialogShowing. The sheet classes have since moved their construction onto factory objects, the listener interface now has different names, and UserInfoBox has given way to PostRef. This fragment still uses the old names, so it has to be updated.

The work is mostly mechanical. ShareBottomSheet is now built through Factory.withRecord, WebViewSheet through Factory.newInstance, and the comment sheet through CommentSheetFactory.create with PostRef(record) in place of the old wrapper. The other arguments keep their order: three nulls and then record.fans. The import of wrapper.UserInfoBox is replaced by app.model.PostRef. I don't want to write adapters or shims for the old API, because that would only delay the migration.

The listener is the part that needs care, because the new callback names don't match what the bodies do. I am mapping them by position. onCommentAdded becomes onRefresh, and its body still increments numOfComment on the focused item and redraws only the "chat" payload. onRecordDeleted becomes onHide, and it still removes the record by recordId. onTopGiftClick becomes onShow, and it still closes the sheet, opens the top fans view and logs "iap_feed_btsCmt_topGift_tap". I should check in the comment sheet that each new callback actually fires on the same event as the one it replaces; otherwise deleting a record or tapping top gift would silently do the wrong thing. In the top-gift handler, the old sheet.hide { } call becomes hideSheet(). I need to confirm that hideSheet dismisses the sheet in the same way the old call did.

A test should check three things on the comment sheet. A new comment bumps the count on the focused row only. The deletion callback removes that record from the adapter. The top-gift callback dismisses the sheet before showing top fans and logs the event. For share and link, the test should check that dismissing the sheet still clears isDialogShowing.